When coverage is calculated across several batches, a combination that appears in more than one batch ends up with wrong totals. The per-batch counts for that combination should be summed into the stored item, so the coverage report reflects every batch.

Right now, when I merge a batch into `totalCoverage`, a new key is stored as is. An existing key has the later item folded in through `increment(CoverageItem)`. `increment` probably does not simply sum the per-position counts, so a combination seen in several batches does not get the sum of its batch counts.

`collate` is also a poor fit, because it bumps `comboCount` and is meant for a different kind of folding. Instead I am giving `CoverageItem` a method that adds another item's `min` and `max` counts element by element. The merge loop will call that, and I will update the comment to say counts are added. The method loops over `min.length` and indexes `max` too, so it assumes both items are for the same combination and have arrays of matching length. Separately, the "not enough main numbers" dialog message now gets its arguments filled in.

A test should feed two batches that share a key and check that the merged item's `min` and `max` arrays equal the element-wise sums. It should also check that a key present in only one batch is left unchanged.